The developer screen's click handler no longer builds. It still refers to view-binding fields for the password input and the developer and password layouts, but the binding class probably exposes those views under different names now. The unlock flow on that screen should compile and behave as before.

In case 0 of onClick, the handler reads the typed password from activity.binding.passwordEditText. On a match it shows developerLayout and hides passwordLayout. Otherwise it shows an "Invalid password !" toast. The binding class probably exposes these views now as first, fourth and fifth, as ControlledDevicesObserver in this change does with its own binding. So the old names no longer resolve. The fix is only to point each cast at the matching field: the EditText read comes from fifth, the shown LinearLayout is first, and the hidden one is fourth. The comparison, the toast and the visibility values stay as they are.

The generic names make a mix-up easy, so I still need to confirm in the binding that first is the developer layout and fourth is the password layout, not the reverse. Other cases in this switch and other users of this binding should be checked for old field names. A test should confirm that a wrong entry shows the toast and leaves both layouts as they are.